Code that calls the HTTP layer still depends on an unclear callback type, j.z.c.f.c.a, whose methods are all named a. That makes callers, and the test that casts to it, hard to read. It also makes it easy to mix up the success and failure overloads. Callers and tests should use the library's readable callback type and method names instead.

This test drives five days of sign-ins by calling ApiService.getInstance().doSign("0", ...) and casting the lambda's callback to j.z.c.f.c.a. The API layer is moving to the readable types: ACallback, with onSuccess and onFail, and ViseHttp.POST with addParam and request. Once ApiService takes ACallback, this cast no longer matches the parameter type and the test stops compiling. The cast itself has to stay, because the lambda's cb is untyped. Only its target changes. I write the fully qualified name com.vise.xsnow.http.callback.ACallback inline instead of adding an import, which keeps the edit to this one line.

The test's behaviour should not change. Day 1 advances the clock by 0 and every later day by a full day. Day 5 is the super day. The view model's loadSignInfo must still end with tv_sign reading "超级翻倍提现". That final text check is what the test keeps pinning down. I should probably also check that the call helper hands over an object that really implements ACallback and invokes onSuccess or onFail.